Several activities and task classes are cluttered with throwaway locals: intents built only to be returned, and an adapter aliased to its base type just to set load-more fields. This noise makes the code harder to read. Tidy it up without changing behavior.

In CoinBillListActivity, createIntent builds an Intent into a local and returns it on the next line. The setup code aliases adapter into a BaseQuickAdapter local named quickAdapter. It then sets loadMoreListener, nextLoadEnable, loadMoreEnabled and loading through that alias, and fills in recyclerView if it is null. The alias adds nothing. BillListAdapter is a BaseQuickAdapter, so these fields are probably reachable on adapter directly. I'll check that they aren't hidden or shadowed in the subclass before I drop the alias. The null check on recyclerView stays as it is. bindToRecyclerView runs before it and may already set the field.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. That covers the createIntent methods in InputInviteCodeActivity and CoinWalletActivity, and the intent local in InviteFriendsTask, which also lets me drop its Intent import. In CommonTaskFragment it covers the Context local, which frees that import, and the BroadcastReceiver cast. This is a pure refactor. No test needs to change beyond confirming that load-more still fires and the activities still launch.